The protocol message classes, ReportRequest among them, still import ByteReader, ByteWriter and the Payload base class from com.dataeye.codec. The serialization support now lives in com.dataeye.serial, where the base class is ByteStruct. The messages need to build against that package and keep behaving as before.

ReportRequest extends Payload and implements Cloneable. It pulls ByteReader, ByteWriter and Payload from com.dataeye.codec. The serialization support now sits in com.dataeye.serial, and its base class is called ByteStruct. So the old imports no longer fit. I want this to be a mechanical relocation. I switch the three imports to com.dataeye.serial and make the class extend ByteStruct instead of Payload. The class keeps its fields, its tag numbering and its required-on-read rules for tags 0 to 3. appKey, deviceId and packageName are still written without null checks. Cloneable stays as it is.

The same rename applies to every sibling in com.dataeye.protocol: BinaryData, TimeRecord, ExtraInfo, AppRecord, MetricItem, SessionInfo, PerformanceInfo and EventRecord. That keeps the whole package consistent. I should probably check that ByteStruct declares the same abstract writeTo/readFrom signatures Payload had, so the existing overrides still compile. Other references to com.dataeye.codec also need a look. A round-trip test, writing a ReportRequest and reading it back, would confirm the bytes did not change.